The ChangePJP screen has several spots where a value is stored in a local variable that is used exactly once on the very next line. These include the cached response string, a parsed login object, and a placeholder PJP entry. In a class this large, these one-use variables add noise and make the parsing code harder to read. Tidy them up without changing any behaviour.

In the spinner setup and in getpjpdata, the code reads preference.getString(Constants.key_resp) into a String (res, resp) only to pass it straight into new JSONObject. The leading placeholder in pjpList is created as pjp1 and then added at once. In the response callback, obj exists only so getJSONArray("login") can be called on it. None of these locals is read again, so I can inline each one. The remaining locals resobj, jobj and ja_login stay because they are used afterwards. The evaluation order stays the same, and any JSONException still comes from the same calls inside the existing try blocks.

I am deliberately not pulling the repeated key_resp parsing into a shared helper. That would touch more of the file and change its structure, when the aim is only to drop noise. I also need to make sure the inlined names (res, resp, obj, pjp1) are not referenced anywhere later in their methods before I delete them. A test should confirm that the partner and branch arrays, the PJP list with its leading blank entry and per-day entries, and the login handling behave exactly as before for the same stored response.